Network result callbacks are spread across several parallel interfaces: NetworkCallback for tasks, plus NetworkResultListener and NetworkDataListener for UI callbacks. Each caller has to pick the right one, which makes it easy to mix them up. We want one callback type used consistently, including by ActivityFeedTask.

ActivityFeedTask takes a NetworkCallback<SongboxPage> and passes it straight to the XmlNetworkTask constructor along with the PelvaZoProtocol session. Elsewhere, TumblrLoginCallback implements NetworkResultListener and FollowUnfollowCallback implements NetworkDataListener. These are overlapping ways of saying "tell me about the result or a NetworkDataError". Everything is moving to ResultCallback, and XmlNetworkTask's constructors switch to accept it. That means ActivityFeedTask must take a ResultCallback<SongboxPage>, or its super call will no longer compile.

I am changing only the parameter type and the import. The feed fields (climit, cstart, limit, likes and so on) and the parsing with ActiveItemsParser stay as they are. Other XmlNetworkTask subclasses and anything that builds an ActivityFeedTask probably need the same switch, and I still need to check them. A build of the whole project is the main check. A test should confirm that a ResultCallback passed to ActivityFeedTask still receives the parsed SongboxPage.